When the Tmon product sync in `complate` hits an error, it prints the stack trace and then returns an empty list. To the caller this looks the same as a successful run. Failures should reach the caller so they can be reported and handled rather than silently ignored.

Today `complate` pages through the LIVE deals and updates mapped products or registers unmapped ones. The whole loop sits inside a try/catch that only calls `e.printStackTrace()`. After that, control falls through to `return totlaSyncList`. Nothing is ever added to `totlaSyncList`, so the caller gets an empty list whether the sync finished or broke partway through. The method already declares `throws Exception`, so the signature does not stop it from propagating.

I'll keep the stack trace print for local diagnostics and rethrow the same exception after it. Wrapping it in a new exception type would change what callers see for no clear gain. Removing the catch entirely would lose the print. The doc comment needs to say that exceptions now pass to the caller. Updates already made before the failure are probably not rolled back, so a partial sync can still happen. Callers of `complate` still need a look to confirm they handle the thrown exception rather than relying on the empty list. A test should force an exception inside the loop and assert that `complate` throws instead of returning.